In the filter list adapter, clearing a row's highlight uses a bare 0 as the background color, with a comment to explain that zero means transparent. This is readability cleanup: the reset should say transparent directly, and behavior must stay exactly the same.

In getView, when the row's item id matches filterKey and no search is active, txtFilterTitle gets the listNameBgColor background. Otherwise it is set to 0. That reset is needed because a recycled row could still carry the highlight from the item it showed before. Passing the literal 0 works, since 0 is a fully transparent ARGB value, but a reader only knows that from the comment.

I'll use Color.TRANSPARENT from android.graphics, which is also 0, so the rendered result does not change. I'll add the import and cut the comment down to the recycling note, because the constant now says what the value means. I considered clearing the background with a null drawable instead. That would behave differently from setting a color, so I'm not doing it. No other code has to change, and there is no new behavior for a test to check.